The certificate expiry diagnostic reports misleading output. Formatted certificate dates use a 12-hour clock with no AM/PM marker, so afternoon times can't be told apart from morning ones. Expired certificates are described as "in the past" with negative numbers, e.g. "-3 days -4 hours". Both the dates and the expired message should read naturally and without ambiguity.

CertificateCheck builds its DateFormat with the pattern "MMM dd hh:mm:ss yyyy z". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so 14:30 and 02:30 print the same. Switching to "HH" gives the 0–23 hour and makes the timestamp unambiguous without adding an AM/PM field. In the expiry branch, when diff < 0, the day, hour, minute and second parts come from a negative difference. They are probably negative themselves, and the message already says "in the past", so printing them with a minus sign doubles the negation.

I'll wrap each of diffDays, diffHours, diffMinutes and diffSeconds in Math.abs only in the EXPIRED format call. The OBSOLETE branch and the others deal with non-negative diffs and stay unchanged. I'm leaving how the components are derived alone, because other branches depend on them, for instance the comparison against criticalDaysUntilExpiry. A test should format a certificate end date in the afternoon and check that the hour shows as 13–23. It should also check that an expired certificate produces a message with no minus signs.